A private integer field on the game canvas is called animTick, but it is not an animation tick. It holds a three-value state (0, 1, 2) that decides whether escorts are spawned, whether they rise toward the player and fire, and whether bullet hits and player movement are skipped. The name sends readers looking for a frame counter, and the nearby comments repeat the misleading name. Give the field a name that matches what it controls, and update the comments to match. Game behaviour must stay exactly the same.

Right now animTick never counts frames. It only takes the values 0, 1 and 2. When the fire key is handled with no keyHeld[0] and neither escortAlive slot set, it is reset to 0. It is then incremented, capped at 2, when wingmen >= 0. When it is 1, spawnWave marks both escorts alive with escortHealth 5. The escorts also rise by moveSpeed << 1 while they are more than 10 pixels below playerY, and they shoot once they are at or above playerY + 10. When it is 2, the bullet–escort hit loops are skipped (continue, return, or the guard around the enemy loop), and the player-movement block that drags escort slots 0 and 1 along is not entered. The tutorial sets it to 1 and then 2. The credits sequence sets 1, calls spawnWave, then sets 2. The full reset sets it back to 0.

So the problem is only the name. Anyone reading "animTick == 2" in the collision code expects a timing check, not a wingman-mode switch. The comment near the fire key even calls it a "charge level". Every use is about the escort or wingman pair, so I'm renaming it to wingmanPhase. That says it is a stage in the wingman cycle and not a counter.

The code hints at a bigger cleanup: the bare 0, 1 and 2 could become named constants, or the states could be split into separate booleans. I'm not doing that here. The increment-and-cap on the fire key depends on the values being ordered integers. The credits sequence relies on setting 1, calling spawnWave, and then jumping to 2 within one step. Changing how the state is stored would mean checking each of these paths again for a change that should only be about readability. A plain rename keeps every comparison, assignment and increment exactly as it is.

The field is private, so the rename only affects this class. I still need to check that no local variable or parameter is already called wingmanPhase, because that would shadow the field in some method. The new name must also not clash with any other field. I also update the comments that mention the old name: the ones about the charge level, bullets still triggering updateCountdown, escorts rising at twice moveSpeed, the escort-wave condition in spawnWave, and hits being skipped. Each of these should keep its wording and only swap the identifier, so they still describe the same behaviour. I'll leave wording like "enemy slot" alone, since it belongs to a separate cleanup.

There are a few edge cases I must keep as they are. The early return in one hit check depends on being the last check in its method. The reset must still happen before the capped increment on the fire key. The escort-placement code that sets the value to 1 when either escort is alive must keep running before escortX is repositioned at playerX ± 35. Because none of these statements changes anything except the identifier, their order stays the same.

A test should pin down that behaviour has not changed. On the fire key, the value should go 0 → 1 → 2 and then stay at 2. At 1, escorts should spawn with health 5, rise, and fire. At 2, bullets should pass through escorts but still call updateCountdown, and the player should stop moving. The tutorial's step 1 and step 2 transitions should set 1 and then 2, and the reset path should leave it at 0. After that, a successful build with no remaining references to animTick is enough to confirm the rename is complete.